After a user picks a new language, the language screen posts an event with the meaningless name PlaceholderEventY. It is hard to tell what this event means or who should react to it. The event should be named for what it reports, a language change, so that subscribers can be found and kept right.

In Seventeen_ChoseLanguageActivity, the server callback does several things in order. It stores the user in UserStore, sets the language flag on LanguageManager and applies the locale through LanguageWrapper.applyLocale. Then it posts PlaceholderEventY on the default EventBus, and it finishes the activity 300 ms later through FinishActivityRunnable. The behaviour is right, but the event name says nothing about its purpose. Anyone reading a subscriber has to trace back to this screen to learn that it means "the locale changed". I am renaming the event type to LanguageChangeEvent. I am not adding a new event next to the old one, because two types for one signal would leave subscribers split between them.

The ordering stays as it is, and so do the 300 ms delay and the arguments. Only the event class, its import and the comment that names it change. The event class itself and every @Subscribe method that takes it still need renaming. EventBus matches by parameter type, so a subscriber that is missed would stop getting the event without any error. A check should confirm that choosing a language still reaches the screens that refresh their text.